Many classes print binary-search hits through a shared helper whose class and method names are unreadable strings of mixed characters, including non-ASCII letters. Call sites are hard to read, search for and review. The helper and every call site should have clear, descriptive names, with behaviour unchanged.

In this class, the binary-search block calls Oo00ou180Oo00ouab0u180_2.O0oooŷO0oooـŷ with a label, the found index and System.out, but only when Arrays.binarySearch returns a non-negative index. The comment just above says the key is absent, so the result is -4 and nothing prints. The other classes use the same call with the same "Found at: " label. The trouble is naming, not logic. The class and method names say nothing about what they do, and the method name mixes in non-ASCII characters, which makes grepping and code review painful. I rename the helper to CommonHelpers, still in kotlinx.coroutines.internal, and the method to printLabeled. That name describes what it does: print a label, then a value, to a given stream.

I rename the helper itself instead of adding a wrapper and leaving the old name in place. A wrapper would keep the unreadable name alive. The trade-off is that every importer has to move together: this activity, MemoActivity, LikeActivity, AddFriendCalculator and the rest. The argument order and the index >= 0 guard stay as they are, so output cannot change. A test should check that printLabeled writes the label followed by the index to the stream it is given. A project-wide search should confirm that no reference to the old name is left.